On the landing screen's onboarding pager, titles and descriptions fade correctly only in one swipe direction. On the other side they stay at or above full opacity instead of fading out. Separately, the auto-advance timer keeps running after the screen is closed. Both should be fixed so transitions look symmetric and nothing outlives the activity.

The page transformer fades the title and description of the centred page and its direct neighbours, inside the range where position is between -1 and 1 inclusive, using alpha = 1 - position. That works for pages to the right, where position is positive. For pages to the left, position is negative, so the result climbs from 1 toward 2 and the text never fades. A page leaving leftward stays fully opaque. Taking the absolute value of position makes the fade symmetric: 0 gives 1, ±0.5 gives 0.5 and ±1 gives 0. The existing range check already keeps the result from going negative. I'll update the comment to say |position|.

The activity also holds a timer, probably driving page auto-advance, and nothing cancels it. I'll add an onDestroy that calls timer.cancel() before super.onDestroy(). I still need to check that timer is always set before destruction, or it could throw. A test should check that alpha is equal at positions -0.5 and 0.5, and is 0 at both -1 and 1.